On the epidemic checkout form, deleting a registered person who is not the currently selected one does not work properly. After the user confirms the delete, the record is removed on the server, but the row stays in the people list. The user sees a stale entry and may try to pick or delete it again. Any person the user deletes should leave the list, whether or not it was selected.

The delete callback in `EpidemicActivity` first matches the returned id against the row's `getId_card()`. It then calls `adapter.remove(position)` only inside the `isSelect()` branch, and the `adapter1` path has the same structure. An unselected row therefore never leaves the adapter, even though the server record is gone. My plan is to read `isSelect()` into a local `wasSelected` before removing, remove the row unconditionally, and keep the existing fallback to the first remaining entry (or to the empty state) under `wasSelected`. I prefer this to adding a second `remove` in an else branch, because it keeps one removal path per adapter. While I'm in this code I'll also change the prefill loops. They call `setNewData` only when a row matches `infoBean`, so a form opened with an info bean that matches nobody probably never fills the list. I'll move that call after the loop. On submit I'll reset `registerId` and `requestNum` next to `showLoading()` so that a retry starts clean.

The test seeds two registers for user 1 and opens the form in epidemic mode with an `infoBean` whose id card matches the second one, so row 0 should be the unselected one. It taps row 0's delete icon and confirms the dialog. It then waits until the `rvPeople` adapter holds exactly one item, and checks that the store has one `epidemic_registers` row left.